The NewOrderDialog setup explicitly casts the result of findViewById when fetching the SimpleDraweeView. With the current SDK's generic findViewById, that cast is redundant and draws lint warnings. We want the redundant casts cleaned up across the dialogs and adapters so builds stay warning-free and the code reads cleanly.

In NewOrderDialog the dialog view is inflated from dialog_new_order. The code then looks up iv_gif_new_order and casts it to SimpleDraweeView before building the Fresco image request for the gif. findViewById is now generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler still checks the type at the same point, and a wrong view type would fail as a ClassCastException exactly as it does today. The cast on the AppCompatActivity context is different. It is a real narrowing of this.context, not a findViewById result, so it stays, along with its comment.

I make the same cleanup in NewAutoAcceptedDialog, PauseOrderDialog, the adapters and the snackbar text lookup in BaseListAdapter. Nothing changes at runtime, so there is no new behavior to test. A compile and a lint pass that no longer report redundant casts are enough.